On the inventory scan screen, the 确认 button appears even after the pallet barcode or every scanned item has been deleted. Tapping it then sends an empty pallet or an empty item list. The button should only appear while there is both a pallet and at least one item, so incomplete inventory data never reaches the backend.

In ScanScreen, the floating action button shows whenever fabVisible.value is true. That flag probably turns on after a scan, but it does not track deletions. If the user removes the pallet row or the last item with its 删除 button, 确认 stays on screen and would submit an empty container or an empty list. I could reset fabVisible in every delete handler. It is simpler and harder to break if I also require containerBarcode.value.isNotEmpty() and scannedItems.isNotEmpty() in the visibility condition itself, since that is derived from state that already exists. Confirming keeps the container and clears the items, so the button naturally hides again until a new item is scanned.

The test in InventoryTest should scan P200 and G100, delete the pallet, and check that 确认 is gone. Then it scans P300, deletes the only item, and checks the button is gone again. Finally it scans G200, confirms, and checks that the result shows 托盘编码：P300 and 条码：G200. Using assertFalse needs a new import. Separately, several screens gain @OptIn(ExperimentalMaterial3Api::class), probably for experimental Material3 APIs they use.